Two dashboards build the same delivery-type list for the bottom sheet. The legacy listener and the newer DashboardFragment name-text click each create it themselves. On first use they make the two defaults, cash pickup with "3 BHD Fee" and credit to account with "2 BHD Fee", and store them as JSON in PreferenceStore.deliveryTypes2. After that they read the stored list back. The two copies can drift, so a fix in one quietly misses the other. Both screens should get their list from one place, with the current behaviour unchanged: defaults built and saved on first use, and the stored list after that.

Today the `else` branch of DashboardSecondaryClickListener's click handling builds the list inline before passing it to DeliveryTypeBottomSheetDialog.newInstance. It checks whether PreferenceStore.instance.deliveryTypes2 is empty. If so, it builds two DeliveryTypeModel entries with activity.getString for the labels and writes the Gson JSON to the preference. If not, it decodes the stored JSON with a TypeToken so Gson returns DeliveryTypeModel items and not generic maps. DashboardFragment repeats the same logic with arrayListOf and getString. So one behaviour, including the save-on-first-use step, lives in two places.

I'll move the logic into a single top-level function, deliveryTypes(context: Context), in the callbacks file, and have both callers use it. It has to be top-level, not a member of the listener. The fragment has no instance of the listener and should not create one just to get a list. It also cannot pass the activity, which is why the function takes a plain Context. The listener passes its DashboardActivity and the fragment passes requireContext(). Resource strings resolve the same way through either. That needs an android.content.Context import here. In the fragment, the Gson and TypeToken imports then go unused and can be dropped. The fragment refers to the function by its full package name, so it needs no new import. A static on the dialog was another option, but the list depends on preference state, and the dialog only shows what it is handed. Keeping it beside the legacy dashboard code fits the existing comments.

The behaviour must stay exactly the same. The defaults are still saved before they are returned, so the fee labels stay as first saved, and the localized names are frozen in whatever language was active at that time. That is how it works today, and I am not changing it. The return type stays ArrayList<DeliveryTypeModel>, which is what newInstance gets now. The empty-string check is the only condition, so a non-empty but malformed value still goes to Gson as before.

A test should cover three things. With an empty preference, deliveryTypes returns the two defaults in order with the "3 BHD Fee" and "2 BHD Fee" labels and fills deliveryTypes2. A second call returns equal items decoded from storage, not maps. Both dashboards then get identical lists.